StartLiveRequest always writes the desc field (tag 11), even when it is null. Other optional fields such as tags 12, 13, 15 and 16 are left out when null. A request with no description should leave tag 11 absent too, so the peer reads it as missing rather than getting a null write.

Right now writeTo writes account at tag 0 and then each field in order. It calls _os.write(desc, 11) with no check. The next field, coverPicVertical at tag 12, already sits behind a null check, and the doc comment says tags 12, 13, 15 and 16 are the only ones left out when null. A null desc therefore goes straight into JceOutputStream.write. What that does with null is worth checking: it may throw, or it may write something the peer reads as present. I'll wrap desc in the same kind of null check as tag 12. That matches the pattern already in the class and doesn't change what JceOutputStream does for other callers.

The doc comment has to list tag 11 as well. The readFrom side probably already treats tag 11 as optional, but that still needs a look. A test should serialize a request with desc null and confirm tag 11 is missing from the bytes. It should also confirm that a non-null desc still round-trips at tag 11.